The toolbar-action hooks on BaseHomeFragment carry lifecycle-style names (onFirstShow, onShow, onHide, onReturn), yet they actually fire when the delete, share, filter and sort buttons are tapped. Readers take them for visibility callbacks and misread the fragments. The hooks should be named for the button each one answers, with no change in behaviour.

HomeActivity_ViewBinding finds the current child fragment and calls onFirstShow for delete, onShow for share, onHide for filter and onReturn for sort. In ProductListFragment, onHide opens FilterProductsFragmentNew, passing the product count and hashCode() as the owner. onReturn opens SortOrderProductsFragment, but only when sortCriteriaList is non-null and non-empty. Nothing about showing or hiding is involved. The cause is naming, not logic, so I'll rename the hooks to deleteClicked, shareClicked, filterClicked and sortClicked rather than add wrapper methods or keep the old names as aliases. Aliases would leave the misleading names in place.

The four hooks in BaseHomeFragment have to be renamed together with every override and every call site. That means the binding class, NotificationFragment, CartFragment, ProductDetailFragment and this fragment. A missed override would compile silently as a new method and never be called, so every override should keep @Override or Kotlin's override. The comment in categoryAggregationsApplied names onHide as the sender of hashCode(), so it needs updating too. A test should check that each button still reaches the same behaviour, for example that the filter tap still opens the filter screen with this fragment's hashCode as the owner.